The resume adapter's subtotal binder still resolves its subtotal label through the older `translation.StringResolver`. Move it onto the shared `app.translation4` translation API, as the neighbouring binders and text setters are doing, so the checkout cost breakdown uses one consistent translation source.

Right now `SubtotalBinder` calls `StringResolver.resolve(CheckoutStringIds.checkout_cost_breakdown_subtotal)` in two places. When `detail.name` is non-null, the resolved label and the name are combined through `subtotal_format` via `view.context.getString`. When the name is null, the bare resolved label is used. That fallback runs through the elvis branch, which only fires when the name is null, since the format path always yields a non-null string. The other binders in this package are moving to `app.translation4`. `ShippingFeesBinder` is the closest one: it is switching from `StringResolver.resolve` to the plain `translate` call.

I'll swap the import and call `translate` directly in both places. That matches how `ShippingFeesBinder` does it, and it avoids mixing two translation APIs in one package. I'm not using the observe-style `translateInto` because this binder assigns `view.text` synchronously.

I still need to check that the calling context fits. `SavingTextSetter` calls `translate` from a suspend function, so whatever in `SubtotalBinder` encloses the call has to fit that. A test should pin down both the null and non-null name cases so that the output strings stay unchanged.